The Kotlin compiler flags redundant constructs in the student assessment list fragment. These are a not-null assertion on a value that is already non-null, and a cast after a typed findViewById. They clutter the build output and hide real warnings. The task is to clean them up without changing behaviour, in line with similar cleanups elsewhere in the app.

When the profile image is refreshed, the code reassigns selected_student from SMSUtils.findSelectedStudent and then reads selected_student!!.photo. The line just before already uses selected_student.id with no assertion, so the compiler probably knows the variable is non-null and flags the !! as unnecessary. The view lookup already asks for findViewById<CircleImageView>. A CircleImageView is probably an ImageView subclass, so the extra "as ImageView" cast before handing it to Glide's into() adds nothing and also draws a warning.

I'll drop both and leave the Glide call otherwise untouched: same URL built from APIClient.BASE_URL plus the photo, same placeholder. The context!! and the surrounding null check on the view stay as they are. Other fragments get the same treatment: typed findViewById instead of casts, and no !! on values that can't be null. Nothing new needs testing. The build should simply show fewer warnings, and the profile photo should still load with the empty_profile placeholder.